Passing any connection callback other than the dispatcher's own implementation to HttpRequester.openConnection fails with a ClassCastException. Callers should be able to supply any ConnectionCallback and have its timeout applied to the connection. That would let tests and alternative callers plug in their own timeout behaviour.

Right now openConnection opens the connection through connector, sets the extra headers, and then, if a callback is given, casts it to DispatcherConnectionCallback to call applyTimeout. The javadoc even warns that any other type throws ClassCastException. So the ConnectionCallback parameter type promises more than the method delivers. The cleanest fix is to have ConnectionCallback itself declare applyTimeout(HttpURLConnection) and call it through the interface. I could instead add an instanceof check and silently skip other types, but that would quietly drop a caller's timeout, which is worse than failing.

So the ConnectionCallback interface gains applyTimeout, and every implementation outside DispatcherConnectionCallback probably needs the method added too; I still need to look for those. The null check stays, and headers still go on before the timeout and before getResponseStream sends the request. The javadoc loses its ClassCastException note. A test should pass a plain ConnectionCallback stub and check that applyTimeout runs on the opened connection with no exception. It should also check that a null callback still works.